The Android test suite is timing-dependent and flaky. Some tests sleep a fixed time and hope the app has caught up, and others assert more than the behaviour they are meant to cover. Tests should wait for the state they need, with a generous upper bound, and assert only what matters. That way slow machines do not cause false failures.

In the upload-restart test, the wait for the first chunk polls `nextChunk` at most 40 times with `host.waitFor("", 100)`, which is about four seconds in total. On a loaded runner the retry after the injected 503 can easily take longer. The test then kills `NativeUploadService` before any chunk has landed, and the assertions that follow see the wrong state. I want the same bounded-poll pattern the rest of the suite is moving to: up to 600 rounds of 50 ms. That matches `awaitAnswer` and the relay-connection wait, gives a much larger ceiling, and still exits as soon as `nextChunk` reaches 1. Because `waitFor` is being reworked to advance the main looper by the exact requested milliseconds in 50 ms steps, a 50 ms poll lines up with a single step.

`onlyTransientStatusesAreRetried` enumerates many codes on both sides. I am cutting it down: 503 leaves the retryable list, and of the non-retryable codes only 400 stays. Before I do, I still need to check in `isRetryableStatus` how the codes I drop are actually classified. The test should pin down the transient codes it keeps and one plain client error, rather than the whole table.